Some test doc comments begin with internal journey codes such as "J62" and "J61". These labels mean nothing to a reader who does not know them. The comments should describe the behaviour in plain words and drop the opaque codes, so the tests read on their own.

In DeeplinkNotificationTest, the class KDoc and the KDoc on linksAndPushesOpenTheirScreens start with "J62:" and "J62 and J61:". The rest of each comment already states the behaviour. One covers a create-homework link opened while signed out, which leads to sign-up and then to the question bank after sign-in. The other covers each link and push opening its screen with its data. The prefixes are unexplained identifiers. They add nothing a maintainer can act on, and they go stale if the numbering changes. I will remove only the prefixes and capitalise the sentence that follows. I will not rewrite the descriptions, because they are accurate.

This is documentation only. No test logic, assertion or annotation changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other files probably carry the same J-codes in their comments, so I should search the project for similar prefixes and clean them up in the same way for consistency.